On the profile screen, tapping the head image and choosing the camera option in the photo dialog does not open the camera; the background camera-launch step probably fails. Users should be able to take a new profile picture with the camera, not only pick one from the gallery.

CameraLaunchTask is a raw AsyncTask whose doInBackground receives Object... params and forwards them to waitBeforeCamera after casting to Void[]. Since the task is raw, the varargs array is probably a plain Object[], so that cast likely throws a ClassCastException on the background thread. The capture intent is then never started. The wait does not seem to need any arguments, so rather than trying to make the cast line up (for example by typing the task generically), I drop the argument and call waitBeforeCamera() directly. Its declaration has to lose the Void[] parameter to match, and any other callers still need a look.

The profile test already checks the gallery button for ACTION_PICK. I extend it to click head_image again, press bt_photo_camera in the latest dialog, and then wait with TestServer.await until the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. I poll instead of asserting right away because the launch happens after the async task finishes. I use peek instead of get so that polling does not consume the intent.